DeviceTiles' theme check and its cleanup of tiles for deleted devices go through helpers with unclear, unreadable names. Other widgets and models are being moved to the standard commons-lang3 calls and one shared theme default. DeviceTiles should match, so the code is readable and builds against the same helpers.

Today checkAndFixTheme in DeviceTiles delegates to ThemeColorMapper.$default$checkAndFixTheme, a name whose meaning is unclear. SuperGraph is moving to a new static ThemeColorMapper.checkAndFixThemeDefault, which returns false, meaning nothing was fixed. I point DeviceTiles at that same helper rather than giving it its own override logic, so every widget that only wants the default shares one place. In the device cleanup loop, ArrayUtils.g and ArrayUtils.a are equally unclear. From their use, they copy the template's id array and append an id. I swap them for ArrayUtils.clone and ArrayUtils.add, and Tag uses add as well.

The copy matters. template.removeDeviceId changes the template's ids inside the loop, so I must iterate over a clone, not the live array. clone returns null for a null array, so whether getDeviceIds can be null still needs a look. A test should check that checkAndFixTheme returns false. It should also check that when several templates share a missing device, every such id leaves each template and removedTileIds holds each id once.